The text box view has three small faults. It crashes when asked to redraw before its drawing surface is ready. A character wider than the box keeps producing empty lines instead of sitting on a line of its own. Empty text is rendered as if it were a password. The box should stay quiet until the surface exists, wrap an oversized character onto its own line, and treat empty text as ordinary, with tests covering each case.

In Openface, modifyBitmap writes the white block into mBitmap and then calls holder.lockCanvas() without checking the result. lockCanvas returns null while the surface is not ready, so drawBitmap throws. modifyBitmap2 has the same pattern. I'll return early when the canvas is null. I don't want to buffer or defer anything here: the block is already in mBitmap, so it shows at the next flush. The test turns surfaceReady off, calls both methods, checks that the post count is unchanged, and checks that a pixel inside the block in the main buffer is white.

GetTextIfon closes a line as soon as the running width passes TextW, then steps i back. When a single character is wider than TextW and starts the line, this adds an empty substring every time that character is retried. Requiring i > istart before closing the line keeps such a character alone on its line. The test is a box one pixel wide with "ab", which should give lines "a" and "b". In getTxtPixels, an empty text equals the zero-length bullet string, so it counts as a password. Adding len > 0 fixes that. The test asserts that empty text returns a bitmap of the requested width. The Natives and SPPlayer fixes ship alongside but are separate.